The home screen's countdown timer ("定时计时") cannot be wired up end to end. The per-category countdown and timer state classes hold their running job as opaque handle types, not as a plain coroutine job. So the view-model cannot keep the job it launches or cancel it later. The wanted outcome is simple. A user sets a number of minutes, starts the countdown for the selected category, and can stop it. Stopping resets that category's state and leaves a finished timer session on record for the category.

Right now `CategoryTimerState` keeps `timerJob` as a `k1_2`, and its mask constructor takes the job as a `c2_2`. It is unclear what those two types are, and they are not even the same type. `CategoryCountdownState` has the same split: it stores a `JobHandle` but its static `copy` wants a `LaunchedJob`. The Kotlin view-model code gets a `kotlinx.coroutines.Job` back from `viewModelScope.launch`. With the current types it cannot put that job into either state without some conversion, and later code cannot call `cancel()` on what it reads back.

I'll type the job field as `Job` everywhere: the field, the full constructor, the mask constructor, and the locals in `hashCode` and `toString`. I could write adapters that wrap a `Job` in the existing handle types. But that keeps two parallel type names for one concept, and every launch site would still need to wrap its job. Using `Job` directly lets a Kotlin `copy` extension with named arguments pass the job straight through. It also lets the stop path just call `state.job?.cancel()`.

The null cases must keep working. The field may be null, and mask bit 1024 in the mask constructor still gives a null job. `hashCode` still adds 0 for a null job and adds the job's own `hashCode` otherwise, so the hashing logic keeps its behaviour. `toString` keeps appending the job. Every caller that built these states with the old handle types needs a look, because those calls will stop compiling. The countdown `copy` comment should drop the LaunchedJob/JobHandle distinction; bit 64 just keeps the existing job.

Alongside this, `HomeViewModel` needs the countdown pieces: a minutes setting, a map of states per category, start and stop entry points, and a save step. The save step records elapsed seconds, capped at `initialSeconds`, and then resets the state. The countdown lambda should probably finish the session by category id rather than session id, which needs checking against the repository. The test should set the minutes to 1 and start the countdown. It should then wait for a non-null job and check that `initialSeconds` is 60. After stopping, it should wait for `isRunning` to be false and assert that exactly one timer session exists, for the selected category.